Several stage classes still have numbered placeholder names: Obstacle, Obstacle2, Obstacle3 and ParticleEmitter2. The names say nothing about what each class does, and comments that cite them read wrongly. Each should have a name that describes its role, used the same way in code, fields, tests and comments.

The vehicle class with the 6000/6001 loop sounds is going to be GroundTraffic, and GameData.obstacles becomes groundTraffic. The slot-grid props become GroundProp, held in groundProps. The columns with the 1004 hum become Pipe, and GameData.pipes keeps its name. The effect dispatcher held in GameData.effects becomes EffectDispatcher. This file's comments still name the old classes. The Camera comment names ParticleEmitter2, the Achievement comment says Obstacle3 awards slot 7, and the CharacterSlot comment lists ParticleEmitter2. A comment that names a class that no longer exists is misleading, so each of these needs the new name.

This file only needs comment edits. The classes, GameData, GameApp and the tests change elsewhere. After the rename I should search the whole project for "Obstacle" and "ParticleEmitter2" in comments and strings, because a missed mention compiles fine. The tests only need their types and field names updated. Behaviour does not change, so the existing tests should pass unchanged in their logic.